Right now there is no single way to fully quit the app, so open screens can linger behind a "quit" action. Code also reaches the application singleton under inconsistent names. Callers need one clear accessor, and a quit that closes every open screen and ends the process.

Today the companion of KDApplication holds a lateinit `application`, set once the base context is attached so it is ready before onCreate. Elsewhere, code such as FragmentPagerData calls `KDApplication.getInstance()`. I want one name, so I am renaming the field to `instance`. Every use of `application` and `getInstance()` across the project has to move to it. Java callers probably still need a look. A small holder that returns `instance.applicationContext` gives context-less code a plain entry point.

To quit, I rely on the `activities` collection the class already keeps. I iterate over a `toList()` copy because finishing an activity probably triggers lifecycle callbacks that remove it from that list, and iterating the live list could throw. `activities` is nullable, so a null list skips straight to `exitProcess(0)`. I prefer this to `finishAffinity`, which needs an activity in hand and only covers its own task. A test should check that each tracked activity gets `finish` called and that removals during the loop do not break it.